In the piano region selection screen, the code that highlights the chosen piano and requests its course times keeps casting list items to PianoModel. The lists are already typed as PianoModel, so these casts are redundant noise that trigger compiler warnings. The cleanup should keep selection and highlighting behaviour exactly the same.

When course times come back, the observer clears `selected` on the item at `mPianoSPos` (only when `mPianoSPos` is at least 0 and below the list size). It then marks the item at `mPianoClickPos` selected, notifies the adapter and moves `mPianoSPos` to it. The click callback stores the position in `mPianoClickPos` and reads `rid` from `data[mPianoClickPos]` to call `requestCourseTimes`. Each of these reads wraps the element in an `as PianoModel` cast. That is probably because the observed list and the adapter's `data` are already declared as lists of PianoModel, which makes the casts pointless. I should confirm both element types before dropping the casts.

I am only removing the three casts, not reshaping the flow. The bounds check on `mPianoSPos`, the ordering that keeps the old highlight on a failed request, and the unchecked index on `mPianoClickPos` all stay as they are. If the types turn out not to be PianoModel, the build will catch it. No behaviour changes, so the existing click-then-response highlight path is what a test should still confirm.